When `registerBackCallback` runs more than once for the same fragment view, a new back handler is stacked on top of the old one each time. The earlier ones never go away until the view is destroyed. Calling it again should replace the fragment's back handling rather than add to it, so back-press behaviour stays predictable.

Right now `registerBackCallback` creates an anonymous `OnBackPressedCallback(true)` and adds it to the activity's `onBackPressedDispatcher`, bound to `viewLifecycleOwner`. That binding only cleans up when the view is destroyed. A subclass or a later call that re-registers, for example after changing state, leaves the earlier enabled callback in the dispatcher. The dispatcher runs the most recently added enabled callback, so the older copies stay live underneath, and each call adds one more. I'll keep a reference to the last callback in a nullable field and call `remove()` on it before adding a new one. That makes re-registration idempotent.

I'm choosing this over toggling `isEnabled` or reusing a single callback because the handler body may differ per call, and the lifecycle binding still covers teardown. Removing a callback that lifecycle cleanup has already detached should do nothing, and the field starts null, so the first call is unaffected. Overrides of this open method that don't call super would probably bypass the field and still need a look. A test should call `registerBackCallback` twice, press back, and assert the handler runs exactly once.